The favourites store has four read methods: favourite categories, movies, series and live channels. Each one repeats the same cursor handling. It opens a query, walks every row, builds one object per row, collects the objects into a list and closes the cursor. Only the SQL and the per-row mapping differ between them. This duplication makes the class harder to read, and any change to how rows are read has to be made four times. The goal is to write the shared iteration once. Each method should then state only its query and how a row becomes an item, with unchanged results and ordering.

Today getFavorites, getFavoriteMovies, getFavoriteSeries and getFavoriteChannels each create a raw ArrayList. Each calls database.rawQuery with a fixed select ordered by rowid, inside a try-with-resources on the Cursor, and loops on moveToNext, adding one item per row. getFavorites deserialises the data blob through an ObjectInputStream and wraps IOException or ClassNotFoundException in an IllegalStateException. The other three fill a Movie, Series or ChannelItem field by field from column indexes. The loop, the cursor lifetime and the list building are the same in all four.

I will add one private helper that takes the query string and a Function from Cursor to Object. It opens the cursor in try-with-resources, applies the function to each row, and returns the list. Each public method shrinks to a single call with its SQL and a lambda that builds one item. I choose java.util.function.Function rather than a small custom interface because the mapping needs no checked exceptions. The blob case already converts its checked exceptions to IllegalStateException inside the lambda, so a plain Function fits. I considered a generic signature, but the public methods return raw ArrayList. Keeping the helper raw with Object items matches that and leaves the callers' view of the API alone. Tightening the types can be a separate step.

Behaviour has to stay the same. The queries, including the order by rowid, must stay word for word. Each lambda must read the same column indexes into the same fields. Movies map id, title, image into coverUrl, url, rating and year. Series map image into cover and have no url. Channels map id, name, logo and url. The cursor is still closed on every path, including when the lambda throws, because the try-with-resources moves into the helper. The ObjectInputStream for each blob is still closed per row inside the lambda. An empty table still yields an empty list, since the loop simply does not run.

One point to check: java.util.function.Function needs Java 8 language support, and on Android it needs a suitable API level or desugaring. Lambdas already appear in the test code, but the app module's minSdk and compile options still need a look before relying on this. The new import is the only other change in this file. The helper is private, so callers elsewhere are unaffected.

The same round of work touches the tests. The series flow now waits until the details screen has episodes and a background drawable, and asserts that the genre text is not empty. The home test now also builds SubMenuActivity with a bouquet and category intent among the screens it checks. Those belong with this change, but they do not exercise the database refactor directly.

For tests of this file, the key thing to pin down is that each list comes back in insertion order with every field mapped to the right column. That covers movie fields from all six columns, series fields including cover, channel fields, and deserialised category objects equal to what was stored. An empty table should give an empty list. A corrupt blob should still surface as IllegalStateException.